The word list does not build against the current dictionary entry model and application class. It still reads entry members and a speech getter that no longer exist, so the app cannot be built or launched to its word list. Each row needs to show the headword, its type in brackets when there is one, and the definition. The star must reflect and toggle the entry's favourite state, and the speak button must read the headword aloud. All of this should work on the same entry objects the rest of the app reads and saves, so the list, the details and the stored favourites agree.

The adapter gets its speech engine from Oxapp.getTts() and reads entry.favorite, entry.word and entry.meaning. The entry model now carries id, recentId, keyword, definition, pronunciation and fav. The application class exposes the engine through getTextToSpeech(). So every one of those references points at something that is gone, and the adapter no longer matches the code around it.

I could add aliases to the model or a getTts() wrapper on the application class. I won't. The favourite toggle changes the entry in place and relies on the list and the saved record sharing that value. History.add reads entry.fav, entry.keyword and entry.definition, and Oxapp.updateFavorite reads entry.fav. A second favourite field would split the state, and a star toggled in the list would probably never reach the database. So I rename inside the adapter: fav for favorite, keyword for word, definition for meaning, and getTextToSpeech() for the speech getter.

The logic itself stays as it is. A null fav counts as not favourite, and anything at or above 1 counts as favourite. The toggle writes 0 or 1 and swaps the star drawable. The spoken text is the keyword before the first "(", with a period appended when it is shorter than two characters. splitTranslation now gets the keyword, and the type label stays blank when no type is found. Other callers also need to follow the current model and getters. EngAmharic, for example, should use getCurrentWord, and its single-pane path should pass the current word's keyword. Its fragment transactions need real add, remove and commit calls.

A Robolectric launch test should start the app from the launcher, reach the word list and build each row. It should pin that kwordtv shows the keyword before any bracket, typeTv the type, and disctv the definition. It could also check that the star matches fav, including the null case.